Code that handles coroutine flows uses a local type called Flow1 instead of the real kotlinx.coroutines Flow. That makes signatures hard to read and keeps them from matching the coroutine library. Flow-typed locals, fields and overrides should use the standard Flow type throughout.

In StatusChooserBrick.c(), the two results of UseCaseFlows.observe go into locals typed as Flow1. They are then passed to CombinedFlow with a StatusCombiner and collected through LifecycleKt.collectIn. Many other classes use Flow1 the same way, including UseCase.createFlow overrides, EnabledFlowSource.getFlow, FlowSource, UiStateSource and ThemeRepositoryImpl. Flow1 probably just stands for kotlinx.coroutines.flow.Flow, so the real type should be used directly.

Here I only retype the two locals and add the import; the logic stays as it is. The retyping depends on what observe returns and what CombinedFlow accepts. If either is still declared in terms of Flow1, this compiles only once those declarations are migrated as well, so they still need a look. The rename also has to be applied everywhere at once, because interfaces and overrides must agree. A successful compile is the main check. A test could confirm that the combined status is still emitted once both sources emit.